The favorites data-access class and the classes around it call the Room and SQLite support libraries through packages and members with unclear one- and two-letter names, such as m2, o2 and q2, and methods like b(), c(), o() and k(). This makes the code hard to read. It also probably will not build against the androidx Room and sqlite libraries. The class should use the standard androidx names for the database, query, cursor helper and statement calls. Behaviour must not change. Saving, deleting, listing and observing favorites should work exactly as before.

Today FavoritesDaoImpl runs every write inside a transaction. insert calls __db.b() and then __db.c(), hands the favorite to __insertionAdapterOfFavorite.f, calls __db.o() on success, and calls __db.k() in a finally block. delete follows the same pattern. Inside it, it gets a statement from the deletion adapter with a(), binds it with e(), executes it with A(), and gives it back with d(). getAll builds a RoomSQLiteQuery with g(_sql, 0) and runs it through DBUtil.b. It resolves each column with CursorUtil.b, fills a list presized to the row count, then closes the cursor and calls h() on the statement. observeAll reaches into a field, __db.e, and calls c() on it to get a LiveData over the "favorites" table. Its finalize also calls h().

The problem is that none of these names say what they do. The imports point at m2, o2 and q2 rather than androidx.room, androidx.room.util and androidx.sqlite.db, so the class probably cannot compile against the real libraries. Working out which call opens a transaction and which one ends it is guesswork. The structure of each method is already correct, so I only want to map each call to its real meaning. That gives assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeUpdateDelete, release, query and getColumnIndexOrThrow. RoomSQLiteQuery's g and h become acquire and release.

For observeAll I could keep reading a field on the database. I will instead call getInvalidationTracker() and then createLiveData, with the same table array, the same false flag and the same Callable. The public getter does not depend on a field name, and it matches how the database class now creates its tracker in createInvalidationTracker. The order of the finally blocks stays the same. endTransaction still runs even if the insert throws, and the deletion statement is still released inside its own try. getAll still closes the cursor before releasing the query, and observeAll still releases its query from finalize.

The same renaming has to happen in the files around this one, or this class will not link. FavoritesDatabase_Impl must switch to InvalidationTracker, RoomOpenHelper and the named overrides. It also has to add clearAllTables, because Room requires it even though nothing here calls it. FavoriteInsertionAdapter and FavoriteDeletionAdapter move to bind, createQuery, bindLong, bindNull and bindString. The deletion adapter's bind now takes a Favorite rather than an Object, which matches how delete calls it. The Ringtone model changes from the kb annotation to Gson's SerializedName with the same keys. Any other callers of the old short names still need a look.

There are a few edge cases to keep in mind. Column lookups are by name with getColumnIndexOrThrow, so a missing column still throws instead of quietly reading the wrong one, and the order of columns in the table does not matter. Null title, name, length or url values still bind as SQL NULL in the insertion adapter. An id of 0 is still bound as a long and turned into NULL by the insert SQL.

A test should insert a few favorites, read them back with getAll, and check every field, including nulls. It should delete one by id and confirm only that row disappears. It should observe observeAll and confirm the LiveData emits again after an insert or delete. It should also check that calling insert on the main thread still fails, since assertNotMainThread is meant to keep that guard in place.